The message dialogs in Dialogs are built, styled (including the white status bar when the context is an Activity) and returned without ever being shown. Callers treat the returned dialog as already visible, and most keep no reference to show it later, so these dialogs never appear. Message dialogs should be visible as soon as they are returned.

The message-dialog method builds the AlertDialog, applies the white status bar through DecoratorNotificationBar.applyWhiteStatusBar when the context is an Activity, and then returns the dialog without calling show. Most callers drop the returned reference, so nothing ever shows it and the user sees nothing. The container-based method further down does show its dialog itself through dialogContainer.show(). I make the message method do the same by calling dialog.show() just before returning, after the status bar styling.

Its comment currently says it differs from the builder-based methods, so I reword it to say it behaves like the message dialogs. I still need to check every caller of the message method. Any caller that keeps the reference and calls show() itself should drop that call, probably without harm either way, but it is redundant. A test should confirm the returned dialog is already showing, for both an Activity context and a non-Activity context.